The course-detail tab fragments, including the score and evaluation page, call host and lifecycle methods through short, unclear names such as o(), B(), i() and E() rather than the standard Fragment names. This makes the pages hard to read and review. It also means their lifecycle overrides and host lookups depend on those odd names existing on the base class. The pages should use the ordinary Fragment API for the host activity, the root view and teardown callbacks. Their behaviour should stay the same: adapter setup, course info lookup, scroll and footer height calculations, and teardown.

Right now the score evaluation fragment builds its ScoreEvaluationAdapter with o() and takes courseExtraInfoLogic from o() when that is an ActivityCourseDetail. It measures its scroll content and footer against B().getMeasuredHeight(). It overrides i() and E() only to call super. Going by how they are used, o() is the host activity, B() is the fragment's root view, and i() and E() are the view-destroy and destroy callbacks. I can't tell why they carry these names. Nobody reading the file should have to work that out.

The bigger risk is the overrides. They only have meaning if the base class really dispatches through i() and E(). The sibling fragments that change alongside this one put real work in i(): FragmentQuestionnairePage, FragmentExercisePage and FragmentExamPage all unregister provider observers and refresh or clear caches there. Their comments say registration in onCreateView is paired with that teardown. So the fragment classes have to move together. If the base type now exposes the standard names, a page left on i() would either fail @Override or quietly never be torn down. I'm renaming to getActivity(), getView(), onDestroyView() and onDestroy() here. In the siblings, n() becomes getContext(), and the two b(...) overloads become onCreate(Bundle) and setUserVisibleHint(boolean). The comments that name i() or B() need the same edit.

Another option is to keep the short names as thin aliases on FragmentCourseTabBase. I'd rather not. It keeps two spellings for the same thing, and the overrides would still hang on a name the framework doesn't call. Using the real API directly is simpler. The trivial onDestroyView and onDestroy overrides in this file only call super, so they could simply be deleted. I'll rename them for now so the class keeps the same shape as its siblings.

The logic itself should not move. computeLoadingHeight still returns the screen height minus FragmentCourseDetail.headerHeight only when the activity is non-null and an ActivityCourseDetail. The instanceof check in initLogic already covers a null host. computeFooterHeight still returns 0 when the root view is null. The scroll-height arithmetic keeps every branch: the empty adapter, the last row only partly visible, and the last row beyond the adapter. The only difference is which accessor supplies the measured height. The adapter is still created in onCreateView with whatever initLogic set, which may be null, as the existing comment says. Other callers of these short names elsewhere in the project probably need the same rename, and that still needs a look.

For tests, first, everything compiles with @Override on the renamed callbacks. A fragment test hosted in ActivityCourseDetail should show initLogic picking up the activity's course info. computeLoadingHeight should use the header-adjusted screen height there and fall through to its other branch under a different host. computeFooterHeight should return 0 once the view is gone. For the sibling pages, I'd check that destroying the view actually unregisters the observer. That catches a callback that is no longer invoked.